The MPIN creation screen's view model starts a new coroutine for every PUT or POST request, and that coroutine never finishes. It keeps collecting until the view model is cleared. Each call adds another long-lived collector. The first value each request pushes into the shared configure state is an extra Loading, not the server's answer. I want each request to push the repository's responses into that state and then end when the request ends. Errors should still appear as Error, as they do today. Repeated submissions then stop piling up background work, and the screen sees only the real sequence of states.

In CreateMpinViewModel, each of the four request functions first sets _configure to Loading. It then launches in viewModelScope and collects the repository flow from twoPathPut, twoPathPost, threePathPost or threePathPut. Before the collect, each chain converts the flow with stateIn, using SharingStarted.WhileSubscribed(5_000) and a BaseResponse.Loading() seed. A StateFlow never completes, so that collect never returns. The launched coroutine and its sharing coroutine stay alive until viewModelScope is cancelled. The seed also reaches the collector first, so _configure receives a second Loading before the response. A StateFlow also conflates equal consecutive values, which a one-shot request has no use for.

The root cause is that stateIn is a tool for sharing a hot state with many subscribers. Here the code already publishes into its own MutableStateFlow, so the conversion adds nothing. The fix is to collect the cold repository flow directly: remove the stateIn step in all four functions, keep the upstream catch, and keep the surrounding try/catch. The SharingStarted and stateIn imports then become unused and should go. Other view models follow the same pattern and get the same fix. Some of their chains get flowOn(Dispatchers.IO) in its place. This file does not import flowOn, so I leave threading as it is. Whether the repository already moves its work off the main thread probably deserves a look.

On edge cases: when the upstream fails, catch sets Error and emits nothing more, so the collect simply completes. Exceptions thrown inside the collect block, or while building the flow, are still handled by the outer try/catch, which also sets Error. A repository flow that emits Loading itself still passes through unchanged. The only difference is that the extra seeded Loading disappears.

A test should use a fake repository whose flow emits Success and then completes. It should check three things: _configure goes from Loading to Success with no additional Loading in between, the launched job finishes, and repeated calls leave no active collectors behind. A second test should make the flow throw and check that the final value is Error with that exception's message.